Banner analytics calls go through several differently named nested report types on the BannerReport entries, such as Event, BannerEvent, BannerActionReport, ReportBuilder and BannerActionEvent. Some send with send() and others with report(). Every banner call site should use one consistent report type and one sending call, so reporting is predictable and easy to maintain.

In the greeting-banner hide path, this provider builds a report with BannerReport.BANNER_ACTION_3.new Event(22, uid, null, 4) and then calls report(). It does this before stopping the show animation and the auto-hide timer and before hiding. Other call sites use other nested names and sometimes send(). The BannerReport enum is moving to a single BannerStat type. That type gets convenience constructors for pushType alone and for pushType plus friendUid, and it sends through report(). This site passes all four arguments, so it keeps the full constructor. The trailing 4 is probably the mask where bit 4 clears clickResult. Only the type name changes here. The arguments and the point where the report goes out stay exactly as they are.

The ChatBannerClickListener, ContactCardMenuClickListener and ChatItemClickListener call sites switch to BannerStat in the same way. So do the diversion banner, paper-plane and companion queue sites. Any remaining references to the old names still need a search, or the build will fail. A test should check that hiding the greeting banner reports pushType 22 with the converted uid and a null clickResult.